When the question details screen is opened with "down" set to 1, it should scroll to the last answer once the data loads. It often stops partway through the list instead. Also, a failed request shows the failure toast twice.

In the handler's success branch, when isdown is true, the code calls setSelection with mlv_answer.getChildCount()-1. getChildCount returns the number of views the pull-to-refresh wrapper itself holds, probably just the header and the inner list. It has nothing to do with how many answer rows the adapter has, so the selection lands near the top. The position I want comes from the inner ListView: getRefreshableView().getCount() counts every item, including any header or footer views the list has, so count minus one is the last position. If the list is empty this gives -1, and ListView should probably ignore that, but it is worth checking.

The failure case shows the request_fail toast and makes mneterrorQuestionInformation visible, but it has no break. Control therefore falls into case 100006, which shows the same toast again and runs whatever that case does after it. Adding a break ends it after its own work. A test should open the screen with down=1 and more answers than fit on screen, and check that the last item is visible. It should also check that a failed request shows exactly one toast.